Many UI tests lay out their RecyclerViews and root views by hand. Each repeats the same measure-and-layout calls with a hard-coded 1080 width and its own height. The boilerplate should live in one shared place, so tests stay short and the screen width stays consistent across the suite.

In HomeTest the news RecyclerView from card.getRvList() gets measured with EXACTLY specs of 1080 by 1500 and then laid out at 0,0 to 1080,1500. Only after that is the child count checked and the ActivityHolder rows read. The same measure-and-layout calls appear almost word for word in LoginLogsTest, TopUpRecordTest, StoreTest, IncomingTransferTest and several others. The only thing that varies is the height. ActivityNewsTest even has its own private layOut helper. The duplication means a change to the assumed width has to be made file by file.

I'll route every site through a single static layOut(view, height) on tw.com.obnerex.StartApp. It should be callable from Java and Kotlin, with width fixed at 1080 and height passed by the caller. Here that height is 1500, so the test still sees two children and the same holders. In the Kotlin files the View import becomes unused and should go. The test should still pin down two rows and the first title matching notice.1.Subject.